When someone asks to recover the password for an e-mail address that has no account, the result dialog still shows the usual recovery title and gives no explanation. The user believes a reset is on its way. The dialog should instead show an error title and the server's reason, for example that no account exists for that address.

In RecoverPasswordFragment the result callback re-enables the fields and builds an AlertDialog. It always sets the title to recover_password_dialog_title and never sets a message, whatever res.status says. A failed request therefore looks the same as a successful one. I'll branch on the status: anything other than Status.SUCCESS gets errorTitle and a message taken from res.getMessage(). The server's text is probably the most useful explanation, but it can be null or blank. In that case I fall back to genericErrorMessage so the dialog never appears with an empty body. A successful request keeps its current title and still has no message, and the OK button handler stays as it is.

In WelcomeActivityTest I'll add a case that opens sign-up, enters an address with no account, taps forgot password and then recover. It then waits for the dialog. It should check that the alertTitle view reads errorTitle and that android.R.id.message reads "No account with this e-mail address". That expected text depends on the test server returning exactly that message, so I still need to check it.